In OtherMenuFragment, the helper that checks for modified images waiting to sync takes its callback as a parameter named `c`. The name says nothing. The parameter, its invocation and the comments that mention it should use a descriptive name so the helper reads clearly. Behaviour must not change.

Right now imagesNeedSyncValidation shows a progress dialog and launches a coroutine on viewLifecycleOwner.lifecycleScope. It calls viewModel.checkImagesIsModified() and, on an Either.Right whose item1 is 0, runs the callback `c`. Otherwise it builds an AlertParams warning that asks the user to sync. The one-letter name hides that the callback is the deferred user action gated by the check. The leading comment refers to `[c]` and the cancellation comment to `c()`, so they read awkwardly too.

I'm renaming the parameter to `action` in the signature, at the call inside the zero-count branch, and in both comments. It is a private function with a positional lambda parameter, so callers probably pass trailing lambdas and need no edits. I'll still grep for any named-argument use of `c`. Nothing in the control flow, progress dialog or alert changes. A test isn't really needed; a successful compile plus the existing behaviour confirm the rename.